The time-period screen for setting an authorization password takes its R resources from the wheel-view library's R class instead of the app's own. It also uses an outdated dialog helper. It should use the app's resources and the current typed alert dialog API, like the other screens do.

SetAuthPasswordTimePeridAty imports com.wx.wheelview.R. So R.string.text_time_period_error and any other resource it uses resolve through the wheel-view library's generated R class. That only works while the library's R class happens to carry those identifiers. The app's own com.sylarex.newthinker.R is the right source. In showTimeError the screen calls DialogUtils.showDialog with the context, the message, DialogType.Common, an empty OnDialogBtnClickListenerImp and further arguments. That same call shape is moving to showTypedAlertDialog across the project, in screens such as LocationBaseDevInfo, MtAirSwitchManualConfig and LocPartManagerAty.

I swap the import for the app's R rather than fully qualifying each reference. That way every R use in the file switches at once. I rename the call to showTypedAlertDialog and keep the arguments the same. Other R references elsewhere in the file probably resolve in the app R, but that still needs a check at build time. A test should open the screen, enter an invalid period, and confirm the error dialog shows the right text.